The daily offer worker relies on WorkManager, but on some hosts WorkManager may not get initialised and the worker may not run. The application itself should provide WorkManager's configuration, so that WorkManager starts on first use wherever the app runs.

Today AbstractRebornBatteryWidgetApplication extends only BaseApplication. It builds battery config groups and registers what the screens look up, but it does not say how WorkManager should be set up. The daily offer worker therefore probably depends on WorkManager's default startup initialiser. That likely breaks on hosts where the initialiser is disabled or missing from the merged manifest, and then the first use of WorkManager throws or the work never gets scheduled.

WorkManager supports on-demand initialisation: if the Application implements Configuration.Provider, WorkManager asks it for a configuration on first use. I am implementing the interface on this abstract base so every concrete application gets it. getWorkManagerConfiguration returns a plain Configuration.Builder().build(), because no custom worker factory or executor is needed. I did not add an explicit WorkManager.initialize call in onCreate. That call clashes with the automatic initialiser if the initialiser is still active, and it runs on every start even when no work is used. Separately, I still need to check whether the manifest should remove the default initialiser. A test should show that scheduling the offer worker succeeds without the startup initialiser.